The adapters import the quick-adapter base classes (BaseQuickAdapter, BaseMultiItemQuickAdapter, the load-more module types and MultiItemEntity) from a copy kept inside the app's wiget.brvah package. They should use the upstream BRVAH library's own classes, so that only one version of this API exists in the project.

Right now this adapter pulls BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseLoadMoreModule and LoadMoreModule from the in-app com.melmelor.lereader.wiget.brvah package. Many other adapters and fragments import the same names from the same place. I want all of them to point at com.chad.library.adapter.base and its module and entity subpackages, which use the same class names. Repointing the imports keeps every class body as it is. Rewriting the adapters against some new abstraction would be far more churn for no gain.

BaseDataBindingHolder stays on the local viewholder path, and so do MarkGuideListener and other local helpers. Those must still compile against the library base classes, and that needs a look: the holder's supertype and the generic bounds have to match what the library adapter expects. The library dependency has to be declared in the build. Once nothing references the copied base and module classes, they can go. A build check should prove every adapter resolves and compiles. Load-more and multi-item behavior should then be checked on a screen such as the message or library list.